Definition files (the .xml and .jpx files on the class path) do not load when the code runs inside the database's own JVM. Classes there already come through the in-database loader, but the XML context still reads resources through the thread's context class loader, which does not reach them there. Resource lookup should follow the same loaders as class loading, so that a manager made inside the database can read its definitions. Outside the database, behaviour must stay as it is.

JBOClass already picks the in-database loader, `oracle.jbo.server.AuroraClassLoader`, for `forName`. XMLContextImpl's `openResource` has its own lookup: the context class loader first, then its own class's loader. So inside the database, classes and resources come from different places. There is also a problem in `getLoader` itself. It sets `mLoaderChosen` on the first call whatever the environment says. If that first call happens while `JboEnvUtil.inJServer()` is false, the in-database loader is never made, even after the environment reports being inside the database. It also returns `mLoader` unconditionally. I want the choice to latch only once the environment says in-database. I want the loader returned only while that still holds, and null otherwise. The loader is still made and initialized just once.

I will give JBOClass a resource lookup that mirrors `forName`. While in the database it asks the JBOClassLoader via `loadResourceAsStream`, with a leading "/" on the path (that loader probably expects an absolute resource name). Elsewhere it uses the same context-then-own-class fallback that `openResource` has now, returning null when nothing is found. `openResource` then simply delegates. This keeps one place deciding which loader applies, rather than teaching XMLContextImpl about the in-database case. The JNDI factory used in-database should likewise be loaded through JBOClass.

Tests should pin down three things. A manager made inside the database reads a definition through this path. Outside the database, definitions still resolve from the class path. A missing file still yields null, and so no definition, rather than an error.